The row-building code in the greeting list adapter has needless clutter. It copies the owner's inflater into a misspelled local variable and casts a value that is already a View. The list should behave exactly as it does now, with code that is easier to read and free of lint warnings.

In GreetingListAdapter's getView, when convertView is null, the code copies owner.inflater into a local named "inflator" and inflates R.layout.row_data_layout through it. Only rows inflated there get a GreetingRowHolder tag. Otherwise it assigns convertView to view with an explicit (View) cast. convertView is presumably already typed as View in the getView override, so the cast does nothing, and the local adds nothing beyond a misspelling. I'll call owner.inflater.inflate directly, drop the cast, and remove the LayoutInflater import, which the local was probably the only thing using.

This is cleanup only. The inflate still passes null as the parent and the holder is still attached in the same branch, so recycling works as before. I'm leaving the null-parent inflate alone because changing it could alter row layout params. A test should check that fresh rows and recycled rows still carry their holder and show the right greeting.